Several test classes and the day-row view code carry leftovers: imports that nothing uses, and a redundant local alias for the summary text view. They add compiler and IDE warnings and make the code harder to read. The wanted result is tidy code that compiles with the same behaviour.

In this workout test class, the static import of assertFalse and the import of EMOMWorkout are no longer referenced. The test uses assertEquals, assertNotNull, assertNull and assertTrue, and the AMRAP, HIIT, Storage and WorkoutType types, so those stay. I am only dropping the two dead imports, not reorganising the whole import block, to keep the change small and easy to review. The same applies elsewhere: an unused assertNull in a runtime test, an unused Intent import in another file, and an unused ShadowAlertDialog in a Robolectric test.

In DayRow, the local typeView only aliases the summary view. I assign summaryText directly and have the click listener write to summaryText instead. The listener reads the field when it fires, and summaryText is set before the listener is attached, so the behaviour should not change. I should check that summaryText is never reassigned later, since a reassignment would change which view the listener updates. No new test is needed. The existing suites should compile and pass unchanged.